In the roles screen, the task that loads a role's permissions keeps an adapter row position in a field and constructor parameter named after a role id. The doc comment has to warn about this. Rename so the name says it is a row position, not a role code, and future edits don't mix them up. Behaviour stays the same.

LoadRolePermissionsTask takes an int, stores it in a field called roleId, and uses it in one place. That place is in the post-execute branch for mode 4, where it is passed to rolesAdapter.toggleSelection. The doc comment admits the value is an adapter position, not a role code, and that openSheet passes -1. So the name contradicts what the value is. Anyone reading roleId next to selectedRole could easily pass a real role id here, and the adapter would toggle the wrong row.

I'm renaming the parameter and field to position and rewriting the comment to describe it as a row's adapter position. I'm keeping the note that only the mode 4 toggle uses it and that openSheet passes -1. Callers pass an int positionally, so they don't need to change. The field is public, though, so I still need to check that nothing else in the project reads task.roleId. The -1 sentinel and the other branch, populateForm(selectedRole) followed by openSheet, stay as they are. A test only needs to confirm that, in mode 4, the toggled row is the position passed to the constructor.